A failed gender-type upload still gets its picture saved into the persisted text-to-bitmap list, so broken results come back later as if they were valid. The failed upload should still show up in the image url list for the current flow, but only uploads that succeed should be stored in the shared, persisted list.

Right now `GenderTypeUploadHandler` adds `info.url` to `imageUriList` and builds `picUp.element` from the bitmap bytes. It then appends that entry to `bitmapSh.element` and writes the list through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. All of this happens before it checks `info.state == ProcessState.ERROR`, so a failed result is persisted along with the good ones. I still want the url recorded and `picUp` built, because the later failure handling probably depends on them. So I'll only wrap the append and the `putList` call in a success condition and leave everything else in place.

For success I'm using both checks: state is not `ProcessState.ERROR` and `info.code == 10000`. A non-error state with some other code is probably also a failure. The null-safe append stays, so a null shared list still adds nothing. The class comment needs updating to match. A test should cover three cases: an error state saves nothing, a wrong code saves nothing, and a success is both listed and persisted.